The comment detail screen calls its data stream and its load-more adapter through unclear names: single-letter `.a(...)` calls on the request, plus `getFooterState()`, `isHeaderPosition(2)` and `showFooter(0)` on the adapter. None of these say what the calls do, and some say something else. The same calls are being renamed across the forum screens. Paging comments should read plainly and match the names the rest of the forum code uses, so the footer and end-of-list behaviour can be followed and kept right.

Today `loadComments` builds the `getPostComments` request and chains two `.a(...)` calls. Going by the arguments, the first applies `SchedulerUtils.applySchedulers()` and the second attaches an `ApiSubscriber`, which is what RxJava's `compose` and `subscribe` do. In the result handler, page 1 clears and refills `commentAdapter.comments` and adds the default footer only when `getFooterState()` returns 0. On the last page it calls `isHeaderPosition(2)`, which is named like a query but is really used to set the footer to status 2. It then drops the slide-bottom listener and calls `showFooter(0)` when the footer count is non-zero, which by its use removes the footer. Those names hide the intent, and the comment about the footer guard repeats the misleading name.

I'll switch to `compose`/`subscribe` and to `getFooterCount`, `setFooterStatus` and `removeFooterLayout`, and fix the comment. These are the names the user post and reply fragments move to for the same logic, so the screens stay consistent. The control flow stays as it is. Whether the adapter actually exposes these names still needs a check, so the build confirms it. A test should pin down two cases. A reload of page 1 leaves exactly one footer. A final page sets status 2, clears the listener and removes the footer once.